The response model classes, HelpBaseBean among them, are cluttered with setters that nothing in the app calls. These classes only carry parsed server data, so the unused mutators are noise. We want them trimmed to the accessors that are actually used, so the models stay read-only and easier to maintain.

HelpBaseBean holds parsed server data in getter/setter pairs. That covers the top-level data and reply, the nested DataBean's total, vebal and quant, and the ScoreBean's value. As far as I can tell the setters are leftover boilerplate: the app reads these fields through their getters, and the objects are probably populated by a JSON library that writes fields directly rather than calling setters. That is worth confirming against the parser setup. I want to drop every setter here and keep the getters and fields as they are, so nothing that reads the data changes.

The same cleanup applies to sibling beans such as CaseBaseBean, VideoFrameData, DiscussBaseBean, LecturceBean, HighScoreBaseBean, ReviewResultData and ReplyBean. In ReplyBean I can also drop getters that nothing calls. I could make the fields final instead, but that could interfere with reflective deserialization, so simply removing the methods is the lower-risk choice. Before deleting anything I need a project-wide search to make sure no setter is still called, for example by adapters building fake data. A compile check plus a parse test that deserializes a sample help response and reads total, vebal and quant through their getters should confirm the values still come through.